The balance section's header draws its leading icon from UiKit.getBalanceTitle(), which belongs to the shared UI kit that is being retired. The header should show the app's own wallet icon instead, so that the section no longer relies on UiKit, like the other screens moving off it.

BalanceSection lays out a row. It places an Icon from UiKit.getBalanceTitle() with no content description and the tint k0.u_2.c. After it come an 8-wide Spacer and then the title text, styled with colour 4292602622L and LocalTypography. Other screens are moving off the old helpers. Empty states now go through t3.a_2.m, one of them with an AppIcons clock icon, and theme lookups now go through app.theme.AppThemeLocals. This header is one more place still pulling an asset out of UiKit.

The smallest change is to pass AppIcons.wallet() as the image. The null description, the tint, the flags 3120 and 4, the spacer and the text stay the same. That keeps the layout and the accessibility behaviour as they are. I could add a balance-specific icon to the new icon set, but a wallet glyph fits a balance header.

I still need to check that wallet() returns the same vector type Icon accepts here. I also need to confirm no other caller still depends on getBalanceTitle() before that helper is removed. A UI test should pin down that the row still renders the icon, the spacer and the title text in that order.